The live CPU frequency page breaks in several ways. On a device with an offline core, or anywhere the cpufreq files can't be read, the reading thread dies before anything appears, so the list stays empty even for cores that are online. The rows are rebuilt in the same list the adapter is reading, so the UI can see a half-built list. Leaving the page by rotation or any finish other than the back key keeps the polling running forever. The page should show a row for every core that can be read and should stop polling whenever it goes away.

The activity starts a background loop that runs while `isW` is true. Every 500 ms it lists `/sys/devices/system/cpu/`, reads `scaling_cur_freq`, the min and the `cpuinfo_max_freq` file for each core, and builds `CpuData` rows from them. It then posts to the UI thread, which creates the `CpuAdapter` on the first pass and refreshes it after that. Only `onKeyDown` for the back key clears `isW`.

There are three problems. First, `loadFromSDFile` falls back to an empty string when a file can't be read, so an offline core, or a container without cpufreq, makes `Long.parseLong("")` throw a `NumberFormatException`. Nothing catches it, so the thread ends before its first post and no row is ever shown. Second, the loop calls `mList.clear()` and then adds to that same list, which the adapter holds. The adapter can draw while the list is partly rebuilt, or while it is empty. Third, when the activity is destroyed without the back key, `isW` stays true and the thread keeps reading sysfs and posting to a dead activity.

For the parsing problem, I'll wrap the three parses in one try and `continue` on `NumberFormatException`. If any of a core's three values can't be read, that core is left out of this pass. A row showing zeros or a partial range would be misleading. A core that comes online later simply appears on a later pass. Row order still follows `listFiles`, which promises no order. I'm not changing that here.

For the shared list, I could synchronize the adapter and the loop on `mList`, or have the adapter copy the list. Both spread the fix into the adapter. It's simpler to have each pass fill a fresh local `ArrayList` and assign it to `mList` inside the posted runnable, so only the UI thread ever touches what the adapter sees. One thing still needs checking: the refresh branch for an existing adapter has to hand over the new list. If it only calls a notify method, the adapter keeps the first pass's list. While I'm in `loadFromSDFile`, I'll move the reader into try-with-resources so it is closed on every path.

For the lifetime problem, I'll add `onDestroy`, which calls `super` and clears `isW`. That covers rotation and any other finish. The back-key path stays as it is. The loop still stops only after its current pass. That is acceptable, but a post can land after destroy, so the runnable shouldn't depend on anything that destroy tears down.

The tests should pin down two things. The CPU page shows exactly as many rows as there are cores whose `scaling_cur_freq` is readable. This replaces the old expectation that no adapter ever appears when cpufreq is missing. Second, a polling thread started by the activity ends after the activity is paused, stopped and destroyed with no back key pressed. The test should find that thread by comparing the threads before and after setup, and then wait for it to finish.